The consumer adapters that wrap a Kotlin one-argument function for Rx refer to the function type and the null-check helper by short, opaque names such as kotlin.jvm.b.l and kotlin.jvm.c.l.e. Refer to them by their real Kotlin names instead, so readers can tell what the adapters do and the adapters stay consistent with each other.

ConsumerAdapter holds a one-argument Kotlin function, typed as kotlin.jvm.b.l. In accept it calls o(value) on that function and passes the result to kotlin.jvm.c.l.e with the message "invoke(...)". That call null-checks the result and otherwise discards it. The trouble is the naming. Nobody reading kotlin.jvm.b.l or c.l.e would recognise them as Function1 and Intrinsics.checkNotNullExpressionValue, so the adapter reads as mysterious. Many other adapters in the project, such as FunctionConsumer, ErrorConsumer and RxErrorConsumer, have the same shape and get the same rename.

I will only replace the type names in the field and constructor and the helper name in accept. The call to o(value), the "invoke(...)" message and the rule that a null result throws all stay as they are. The o method name itself stays, and I still need to check that it resolves against the renamed type. A test should confirm that a non-null result passes quietly and a null result still throws.